Playlist loading and expansion give wrong signals to AudioService and listeners. When the loader fails without throwing, the "playlist not loaded" broadcast can carry a leftover status such as LOADING instead of a real error. AudioService learns about a loaded playlist before the manager has adopted it as current. After expansion, AudioService receives the original playlist rather than the expanded one. A cancelled expansion can also be reported twice. Failures should report ERROR_LOADING, AudioService should get the playlist actually committed, and each cancellation should be reported once, so the UI and playback stay consistent.

In loadPlaylist, when the loader succeeds and the file is young enough, I read the playlist, set FRESH, and call AudioService.onPlaylistLoaded right there. If the loader is cancelled or fails without an exception, the status is left as the caller set it. So the error branch in onHandleIntent can put LOADING into STATUS_EXTRA, which tells a listener nothing useful. The doc comment and the error-branch comment admit this. I will add a branch on loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, because that outcome is the caller's to describe. I will update both comments so that the error branch lists only STALE, NOT_FOUND or ERROR_LOADING.

The onPlaylistLoaded call sits inside loadPlaylist, before onHandleIntent assigns currentPlaylist. AudioService therefore hears about a playlist the manager has not committed yet. I will move the call into onHandleIntent, right after currentPlaylist = loadedPlaylist and before the broadcast extras are filled. That keeps the existing promise that AudioService is told before the broadcast, and it also makes AudioService see the same state as currentPlaylist. It leaves loadPlaylist responsible only for reading the file and setting status. Any other callers of loadPlaylist probably relied on that side effect, so they need a look to be sure none of them expected AudioService to be notified.

In the expansion path, the success branch passes originalPlaylist to AudioService.onPlaylistExpanded, even though the comment says it should happen before currentPlaylist is replaced by the expanded result. AudioService should get expandedPlaylist, and I will fix the comment to match. The cancellation check after addItems has a separate problem. It runs whenever expander.isCancelled() is true. If the cancel was already noticed earlier, status was set to CANCELLED_EXPANDING and reported there, so this check probably reports it a second time. I will first test whether status is already CANCELLED_EXPANDING and do nothing in that case. The isCancelled check stays for a cancel that arrives only while addItems runs, from onStartCommand or onDestroy. I prefer testing the status to clearing the expander's flag, because the status is what records that the cancel was already reported.

Tests should cover these cases. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load keeps the caller's status. onPlaylistLoaded fires once per successful load, after currentPlaylist is updated and before the broadcast. onPlaylistExpanded receives the expanded playlist. A cancel seen before addItems produces exactly one cancellation report, and a cancel raised during addItems still produces one.